The subscription coupon code still points at the coroutine helper in its old async package, and ClearCouponContinuation implements a raw Function2. Now that the helper lives elsewhere, this class should build against the current location with proper generic types, and clearing a coupon should work as it does today.

Today ClearCouponContinuation imports CoroutineUtils from async and declares itself a SuspendLambda implementing the raw Function2. The helper is being moved project-wide, so the old import has to follow it. The sibling classes SelectCouponContinuation and UpdateCouponVisibilityContinuation are getting the same import and signature treatment, and the new Kotlin extension functions call this class directly through invokeSuspend(Unit) from clearCoupon(). The raw type also leaves unchecked warnings wherever the lambda is passed around.

I'm choosing Function2<Object, Object, Object> rather than something narrower like a CoroutineScope and Continuation pair. The existing invoke and create overrides probably take Object parameters, and keeping the same erasure means those overrides and the body stay untouched. A narrower signature would force me to rewrite them and risk bridge-method mismatches. Nothing here should change behaviour, only how the class compiles and links. I still need to check that other callers of the old async package elsewhere are updated too. A test should pin that clearCoupon() still runs the continuation body and returns normally after the move.